The list of days a week may start on is a loose top-level helper. The settings first-weekday picker and its result handler rely on it. I want one documented source for that order, Monday first, as Calendar day numbers, that both Kotlin and Java code can call plainly.

Right now SettingsFragment calls the free function weekdays() in two places. In showFirstWeekdayPicker it takes indexOf the stored firstWeekday to preselect a row, and in setFirstWeekday it maps the chosen index back through the same list. The two only agree because they read the same list, so the ordering needs a single named, documented owner. I am adding an object in app.res whose order() returns a fixed Monday-to-Sunday list of Calendar constants. It is marked @JvmStatic so Java callers can reach it as a static method, which a top-level function would only allow through its file class. I am swapping the import and both call sites together so they cannot drift apart, and I am updating the comment about the -1 result.

Any other callers of weekdays() elsewhere in the project still need a look and must move too. If a stored weekday is not in the list, indexOf still gives -1, as before. A test should check that order() yields exactly seven entries, Monday first and Sunday last, and that an index taken from order() maps back to the same Calendar value in setFirstWeekday.